HammerSwordTask, like several sibling foundry classes, wraps trivial checks such as null tests and int equality in private static helpers. This makes simple conditions harder to read and adds dead-weight methods. The conditions should read as plain Java expressions, and behaviour should stay exactly as it is now.

In HammerSwordTask, interactTarget checks the target TileObject through isNull. onIdle compares the local player's animation with hammeringAnimation through isEqual(int, int). Each helper is a single line that returns o == null or n == n2, so the indirection adds nothing. I will inline them as target == null and a direct == comparison, then delete both private methods. The comparison is between ints, so == keeps its value semantics and nothing changes at runtime. The logging with strings[0] and the return paths stay as they are.

The same pattern runs through FoundryTask, SwordHandInTask, FoundryConfigTask, CommissionTask, TileObjectOverlay, GiantsOverlay and SquirePribeRo. There, booleans are even turned into 1/0 and passed through isZero or isNonZero. All of these get the same treatment, so each class is cleaned together and nothing is left half-converted. No new test is needed beyond checking that the code compiles and that the existing task flow runs as before.